In the sex test screen, the loop that reads each question's answers from the JSON data uses names like question2Object and question2Keys. These names make the inner object look like a second question when it actually holds answers. Rename them so the parsing code is easier to follow and maintain, with no change in behaviour.

For each question key, the parsing code builds a SexTestQuestion. It then takes the nested JSON object under that key, walks its keys, and passes each one, turned into an integer, to addElementToAnswersList along with that key's string value. That nested object maps answer ids to answer text, but it is called question2Object. Its iterator is question2Keys and the loop variables are question2Key and question2AnswerString. I will rename them to answersObject, answerKeys, answerKey and answerText so the names match what the data is.

This is only a rename. The calls to getJSONObject, keys, getString and Integer.valueOf stay the same. The unchecked-cast suppression stays on the iterator declaration, and the sorting by id described in the following comment is untouched. No logic changes, so no new test is needed. An existing parse of a sample questionnaire should still produce the same questions and answers in the same sorted order.